The photo deep-link builder still registers its URI patterns through the old template-registration call on the base URI intent builder. The base class's registration method has been renamed, so this builder needs to follow suit. Its registrations, their order, and where photo links route must stay exactly as they are.

MediaGalleryUriIntentBuilder extends UriIntentBuilder and, in its setup, registers two photo link patterns built with FBLinks.buildLink and StringLocaleUtil.format. The first is "photo/{#photo_fbid}/?set={photoset_token}" and the second is the bare "photo/{#photo_fbid}/". Both map to MediaGalleryActivity. Both currently go through addUriTemplate. The base class is moving that registration to registerUriMapping, so every subclass has to switch its call sites or it will stop compiling.

This is a straight rename. I keep the formatted strings, the target class and the order. The comment says the set-token template is registered before the bare one, and that a URL like ".../photo/123/?set=abc" fills both photo_fbid and photoset_token. Reordering would risk the bare pattern catching those links.

Other UriIntentBuilder subclasses probably need the same edit, so I'll search the project for leftover addUriTemplate calls. A test should resolve one URI with a set token and one without. Both should reach MediaGalleryActivity, with photo_fbid and photoset_token filled as expected.